The node-setup code in our composable screens reads its node constructor and setters from NodeSetters through loose names: factory, measurePolicySetter, localScopeSetter, reconcile and modifierSetter. These names do not line up with what each entry does. "reconcile" in particular hides that it writes the compound key hash. We want clear constant-style names used the same way at every call site, including the PDF viewer's loading branch, so the layout-node boilerplate is easy to read and keep consistent. Behaviour must not change.

In the PDF viewer's loading branch, the code opens a node and takes its factory from NodeSetters.factory. It creates or reuses the node, then applies measurePolicySetter, localScopeSetter and modifierSetter through ComposeUtils.setNodeValue. It runs the reconcile block only when the composer is inserting or the remembered value differs from keyHash. The names are the problem. "reconcile" really writes the key hash, and the mix of styles makes the same pattern harder to scan across files. NavBarContent, TextLambda and ScreenContent repeat the same sequence, so the rename has to land in all of them at once. The NodeSetters declarations themselves probably also need a look.

I'm moving to upper-case constant names that say what each entry does: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I'm only renaming, not pulling the sequence into a shared helper. The helper is tempting because the code repeats so much, but it would touch control flow such as startNode versus startReusableNode and the conditional hash write, and that is outside this change. Everything else stays as it is: the order of setters, the inserting-or-changed condition and the "Loading..." text. A test should pin down that the loading screen still renders its text. It should also confirm the key hash is written only on insertion or on change. Beyond that, it is enough that every caller compiles against the new names.